The login screens and the new routers reach the shared view model under several names for its navigation and result streams. Today they cannot do that. There is also no place for the screens to share loading, visibility and last-result state while a flow runs. Routers such as the one that ends a screen's loading need that state.

Today CommonViewModel exposes showFragmentEvent plus a single alias, navigation, and resultEvents for the flow's result. Nothing on it holds shared screen state. The routers being introduced (DomikRouter, AuthRouter) and the reworked BaseDomikFragment talk to it. DomikRouter.updateState posts to commonViewModel.domikState.loadingState, so the view model has to carry a DomikState. That class lives in the domik.base package, so it needs an import. I also want navigationAction and navigationEvent as getters over showFragmentEvent, and resultEvent over resultEvents.

Making these computed getters instead of new EventLiveData instances matters. Every alias then stays the same stream, so an event posted under one name reaches observers of any other. Separate live data would silently split navigation. domikState, by contrast, is one instance per view model, created eagerly so any screen can read it. A test should check that each alias returns the identical object and that domikState starts with loading false.